The user-center fragment, like several neighbouring screens, carries clutter that static analysis keeps flagging. There are temporaries that are assigned once and used on the very next line, and casts to ApiRespBean on results of JsonHelper.HttpJsonStr2Object that look redundant. The warnings hide real problems and make these handlers harder to read. I want that code tidied so those warnings go away. Behaviour must stay exactly the same: the avatar still loads, the bind and face-upload replies still parse, and the feedback and login flows behave as before.

In MainUserCenterFragment, the header setup stores ImageManager.getInstance(getActivity()) in a local only to call loadImage on it. The photo-crop result handler saves the bitmap to a File local and then copies that local into userUpdateFaceImgApi.faceImg. Both handleResult overrides cast the return of JsonHelper.HttpJsonStr2Object(res, UserBindApiRespBean.class) to ApiRespBean. In the login fragment that helper's result is assigned straight to a UserLoginApiRespBean with no cast, so it is probably generic in its return type. That would make the cast to ApiRespBean redundant, as long as UserBindApiRespBean extends ApiRespBean, which I should confirm.

The fix is purely mechanical. I chain the ImageManager call. I assign the result of FileHelper.saveBitmap2file directly to faceImg. I drop the casts. I considered leaving the locals and only suppressing the warnings, but inlining is clearer here because each value is used once. Evaluation order doesn't change. The bitmap is still written to a file before any existing mUpdateFaceImgAsycnTask is cancelled and a new one starts, and getActivity() is called the same number of times. Once the local is gone, the File import in the fragment may no longer be used, so I need to check that and remove it if nothing else in the class refers to File.

The same pattern shows up in FeedBackActivity (toast-text locals and a cast), MainUserLoginFragment (the openid local and the login-bean local) and TencentUtil (the UserInfo local), so I clean those up at the same time. No test should see any difference. The build must compile without the cast or unused-variable warnings. A quick manual check should show the avatar loading, the face upload sending the saved file, and the bind responses still parsing into UserBindApiRespBean.